When an ID photo upload fails on the identity verification screen, the loading dialog stays on screen and the user is stuck. Each upload attempt also leaves its photo file behind on the device, so storage slowly fills with old images. Whatever the upload result, the loading dialog should close and the local image files from that attempt should be removed.

Right now `imgSave` shows the loading dialog and starts the multipart upload, and `handler1` processes the reply. The dialog is only cancelled inside the branch where the response parses as a success and the image is set on `iv_imgone` or `iv_imgtwo`. In every other case it is never dismissed: the `tisp` error message case, and probably the other `msg.what` cases as well. Nothing ever deletes `mCurrentPhotoFile`, or the file at the path passed to `imgSave`. That path may be a different file, for example a compressed copy, and this still needs a check.

I'll move `getLoadingDialog().cancel()` to the top of `handleMessage`, so it runs for every message, and do the cleanup there too. To delete the file that was actually uploaded, `imgSave` needs to store its argument in a field, `uploadPath`, which the handler deletes and then sets to null so a later message doesn't try to delete it again. Both deletions need null checks. One thing to confirm is that Glide loads `imgfile` from something other than these local files, or that it has finished reading them before they are deleted. Otherwise the preview could fail to show. A test should show that the dialog closes on success, on a server error message, and on a network failure, and that the temporary files are gone afterwards.